Every scan beep creates a new tone generator and never releases it. Each one holds a native audio resource, so after many scans the beep can stop working, or audio setup can fail. Repeated scans should keep beeping reliably without piling up audio resources.

Right now playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_MUSIC at volume 80 every time playBeep is true. It calls startTone with TONE_PROP_BEEP for 200 ms and then drops the object. ToneGenerator wraps native audio resources that are freed only by release() or by finalization, so a scanning session leaks one instance per beep. The cleanest fix I can see is to keep one generator as a nullable field on BeepManager. I create it lazily on the first beep and reuse it afterwards.

Creating it lazily keeps construction inside the existing try, so the RuntimeException case with no audio output is still swallowed. When construction throws, the field stays null and the next beep simply tries again. Nothing in this class releases the cached instance yet. I still need to check whether a release or close hook should run when the activity is torn down. A test should check that repeated beeps reuse one generator, and that a construction failure leaves the field null.